Several method names carry a stray "2" suffix, among them the label table's menu-panel builder, its file-name soft action, and many media-editor calls. The suffix means nothing and makes call sites confusing. The methods should have their plain names everywhere, with behaviour left unchanged.

In ControlPanel, setMenu hands the menu bytes to LabelTable.createMenuPanel2 together with MainScreen.getInstance(). The edit form gets its left soft action from getEnterFileNameLeftSoftAction2. Inside LabelTable the log line already reads "createMenuPanel()" and a comment mentions undoWithTransient2(). The "2" is noise: the logs and call sites no longer match the names. No behaviour is wrong. The job is to rename consistently across the code base, covering LabelTable, the media-editor methods (refresh, rotateROI, releaseROI, getWidth, getPreviewBuffer and the rest), ImageBrowserScreen.startLoad, and LogicEngine's start.

In this file I only update the two callers so they match the renamed declarations. Leaving an alias would keep the clutter. Before renaming I still need to check that a plain-named method with a different signature doesn't already exist, because that would overload it silently. The existing tests calling getWidth2 and getPreviewBuffer2 should compile and pass once switched to the plain names.